The journal fragment registers as a raw Observer. Because of that, onChanged takes an Object and has to do an unchecked cast to the list of journal entries. There is also some small clutter: a date format reached through SimpleDateFormat, and local variables that only alias other values. I want this code typed and tidied, with the screen behaving exactly as it does today, so compiler warnings stop hiding real problems.

ParentFragment implements the raw Observer type, so onChanged(Object data) begins by casting data to List<JournalEntry>. That cast is unchecked and only holds by convention. If I make the fragment implement Observer<List<JournalEntry>>, the parameter becomes the typed list and the cast and its warning disappear. Elsewhere, the code asks SimpleDateFormat.getDateInstance() for a formatter. That is really the inherited static on DateFormat, so I will call DateFormat directly and drop the SimpleDateFormat import. The loop also copies entriesLayout into a local called container and key into a local called title, and each is used once. I will use entriesLayout and key directly. The null check on entriesLayout at the top of onChanged still guards those uses.

None of this should change behaviour. A date instance obtained afresh for each entry still formats that entry's time, and each inflated row still gets its title from the date key and its subtitle from the built string. Rows are still appended to the layout after it is cleared, so each date still appears once. The place where the observer is attached to the LiveData probably still needs a look, to confirm its declared type matches List<JournalEntry> now that the generic is explicit. A test should feed a list with several entries on the same date plus another date, and check one row per date with the expected title and subtitle text.